TinkDispatchAdapter still implements AdapterMarker and imports Mp3Extractor and AutoCloser, though the program never uses those paths. The dependencies and interface are dead weight on this mapper. It should remain a plain Mapper with only the imports it actually needs.

TinkDispatchAdapter takes a type that selects which body apply and createPrimitive run. Its comment already says the Tink KMS-AEAD bodies, media3's Mp3Extractor predicate and Room's AutoCloser clock are those libraries' own lambdas merged into this class. Yet it still declares AdapterMarker and imports Mp3Extractor and AutoCloser. That ties the class to media3, Room and the ezpm.dispatch6 marker for nothing. I will drop AdapterMarker from the supertypes and remove the three imports. The class keeps Mapper<Any?, Any?> and its type-driven dispatch.

Other callback classes get the same cleanup: media3 ListenerSet.Event, CameraX analyzers and resolvers, and Flutter's VideoPlayerProvider. I still need to confirm nothing casts a TinkDispatchAdapter to AdapterMarker or passes one where AdapterMarker is expected. Any evaluate or getMillis overrides that exist only for those interfaces also need a look. A compile check plus a test that apply still routes by type would pin this down.